The shared parent class for ad requests has vague names. "Base" doesn't say that it builds ad loaders, and "valid gender" is really a check for whether a gender was given at all. I want names that describe what these do, with ad request behaviour unchanged.

Today AbstractAdRequest extends AdRequestBase. Its createFetchTask builds the request URL once through buildRequestUrl(context), using the current screen metrics, before any loader exists. It then hands context, URL, MediaId, targeting and the AdIdClient result to super.createAdLoader. AdParamsBuilder calls AdRequestBase.isValidGender to decide whether to send gender.getVal() or null. The names hide intent, so I am renaming the class to AdRequestBuilder, createAdLoader to createLoader, and isValidGender to isGenderSpecified.

I could keep the old names as thin forwarding aliases. But these look like internal SDK types, so updating callers directly is cleaner than carrying duplicate entry points. The argument order and the build-URL-once behaviour stay exactly as they are. Any other subclasses or callers of the old names probably exist and still need a look. A test should pin down two things. First, createFetchTask still passes the freshly built URL and the same id, targeting and ad-id result through to the loader. Second, an unspecified gender still yields null in the params.